The rating dialog's view binding casts every findViewById result to its field type. These casts are now redundant, add noise, and probably trigger lint warnings. The view lookups should read cleanly, matching the other dialogs and fragments, with no change in behaviour.

In SubmitRatingDialog.initViews, each field (mBtnOk, mBtnCancel, mRatingBar, mTvTitle, mAcetDescription, mTilDescription) is assigned from v.findViewById with an explicit cast to AppCompatButton, RatingBar, TextView, AppCompatEditText or TextInputLayout. Since findViewById is generic and infers its return type from the assignment target, probably from the project's compile SDK level, these casts do nothing. I plan to drop them and keep the ids and target fields exactly as they are. Keeping the casts or suppressing the warning would leave the clutter in place. The same cleanup goes across ConfirmationDialog, EmailOtpDialogFragment, EnterMobileFragment and OtpVerificationFragment, so the style stays consistent.

The edge case to check is a field declared with a broader type than the cast, for example a View field cast to a subtype. There, removing the cast drops the runtime check against the subtype, because inference targets the field type. Where the field has the view's own type, a wrong view type in the layout still fails with a ClassCastException at assignment. A test only needs to confirm that the dialog still inflates, and that the title and buttons bind and respond as they did before.